When the medicine alarm goes off, the alarm page shows its reminder dialog and the phone starts vibrating. If the user taps the dialog's confirm button, the page closes, and the test covers only that path. If the user presses the back key instead, the page goes away but the vibration appears to carry on with nothing visible left to stop it. Whatever way the user leaves the alarm page, the ring should stop when the page is left. I also want a test that dismisses the alarm with the back key and checks that the vibrator is off afterwards.

Right now the test's `fire` helper fires the scheduled alarm, checks that `pageAlarmRun` was started with the expected `intTimeId`, and returns the activity after `setup()`. The test then clicks the dialog's positive button and checks `isFinishing()`. That is the only dismissal it checks. No test looks at the vibrator, and no test drives the page through pause, stop and destroy. So a ring that outlives the page would go unnoticed.

My guess is that the page stops its vibration, and probably its sound, only inside the positive button's handler. The back key takes a different route. It cancels the dialog, and a second press finishes the activity, so that handler never runs. Adding a cancel listener to the dialog would fix this one route but leave others open, such as the activity finishing for another reason, or the home key. The ring belongs to the page, so the page's own lifecycle should end it. I plan to stop the vibrator, and any ringing, when the activity is torn down, and then check which callback fits best in `pageAlarmRun`.

To test that, the helper has to give back the `ActivityController<pageAlarmRun>` rather than the bare activity, so the test can call `pause().stop().destroy()` itself. Every current caller then needs `.get()`. That covers the positive-button case and the two `isFinishing()` checks: the one after `setTodayUseMedicineRecord` and the midnight alarm with id 0. Those checks should stay the same.

In the new case I reschedule alarm 1 with `addAlarmClock(cLater, 1)`, because the first firing has used it up. Then I fire it again and get the vibrator through `Context.VIBRATOR_SERVICE`. I assert that its shadow reports vibrating, so the later check means something. Next I press back on the latest dialog and then on the activity, and drive the controller to destroy. Last I assert that vibration has stopped. The vibrating check before the back presses matters. Without it, a page that never vibrated would pass the final assertion for the wrong reason.

There are a few edge cases. On the positive-button path the vibration is stopped once in the handler and again when the page is torn down, and stopping twice must do no harm. On the paths where the page finishes at once, medicine already taken today or the midnight rescheduling alarm, probably nothing ever started vibrating. The teardown code must therefore cope with having nothing to stop, and the existing `assertNull` on the latest dialog should still hold after `ShadowAlertDialog.reset()`.

The test pins down three things: the ring is active while the page is showing, leaving through the back key followed by the normal lifecycle leaves the vibrator off, and the old outcomes still hold. Those outcomes are the reminder message text, the page finishing after confirm, and the next alarms being scheduled after midnight. I won't assert on sound here unless the page's player can be observed through a shadow. I'll look at how the page plays it before deciding.